Our view helper hands back autofill IDs wrapped in a homegrown autofill wrapper type. We want it to return the standard AndroidX compat autofill ID type instead, so callers and tests use the shared library API rather than our own wrapper. API levels below 26 should still get null.

Right now ViewUtils.createAutofillId checks SDK_INT against VERSION_CODES.O. On API 26 and up it takes focusView.getAutofillId() and wraps it in our own AutofillWrapper. On older devices it returns null. The wrapper does no real work. Callers reach the framework ID through its id field, and AndroidX already ships AutofillIdCompat for exactly this job. I'll return AutofillIdCompat.toAutofillIdCompat(autofillId) and swap the import from autofill.AutofillWrapper to androidx.core.view.autofill.AutofillIdCompat. That is better than keeping the wrapper and only renaming things, because the custom type then goes away completely.

The null branch for pre-O devices stays exactly as it is, so callers still have to handle null. Anything that reads .id has to switch to toAutofillId(). That includes the test in TextAndFontHelpersTest, which should still assert that the unwrapped value equals view.autofillId. Other users of AutofillWrapper probably need the same change and still need a look, and the androidx.core dependency should be checked.